The term-and-week filter popup no longer builds against the current shared utilities. It still reads the shared term list and week list as plain properties, passes whole-number sizes to the dp/pt converters, and checks the week's "selected" state through an old accessor. Other screens are already moving to the current accessor style. This popup should follow the same style so the project compiles again, while keeping its behaviour: tablet spacing in dp, phone spacing in pt, and deep copies so selection flags never leak into the shared lists.

In onCreate the popup reads CommonUtils.termList and CommonUtils.weekNumList directly. It deep-copies each one through Gson, marks the initially selected term and week, and builds the RecyclerView divider from ConvertUtils.dp2px(5) on tablets and AdaptScreenUtils.pt2Px(5) on phones. When a term is picked, it copies that term's week list and looks for the week whose isSelected_2 is set, which becomes the user's selection and weekNum. The shared utilities now probably expose these values through getter functions. Other callers already use getTermList(), getAssessmentList(), getDefaultTermId() and getCurrentWeekNum(), and the converters are called with Float arguments, so this file is the part left behind.

The fix is to swap each stale access for its current form and change nothing else. I call CommonUtils.getTermList() and getWeekNumList(). I pass 5f to both converters, the same way CheckInActivity moves to 8f. I read the week flag through isSelectedFlag(), which I assume returns the same value isSelected_2 did; that is worth confirming on WeekEntity. The Tool helpers could replace the tablet/phone branch, but keeping the inline expression matches the other popups and keeps this change small.

The deep copies must stay. They are the reason the selection flags never touch the shared lists, and a null term list must still fall back to an empty mutable list. Callers have also moved from callback = to onSelect = when they construct this popup, so the constructor parameter name probably has to match, and I need to check that. A test should open the popup with a known id and weekNum. It should check that the matching term is marked, that the pre-flagged week is chosen when a term is tapped, and that the shared lists come back unchanged afterwards.